The AI consultation result speaks only in product terms: a recommended product id, a confidence score and suggested items. It is now also meant to drive a consultation for service needs, where the user describes a need and goes on to post a service request from the recommendation. Under the product wording, service-side screens and the rest of the code read awkwardly and invite confusion about what the id refers to. The result should use one neutral, service-oriented vocabulary, and the repository should produce it. Every current outcome must stay the same: blank query, catalogue match, each keyword branch and the no-match fallback.

The consultation repository builds a `ConsultationResult` in several places. For a blank normalized query it returns an empty id, a fixed 0.5 and one prompt asking for a specific question. When a catalogue product is found it returns `topProduct.id` with a computed score and item list. Otherwise a `when` checks keywords in order: fertilizer, urea or dap gives "PROD-FERT-01" at 0.75; tractor, tillage or plow gives "PROD-TRAC-02" at 0.70; water, irrigation or pump gives "PROD-IRRI-03" at 0.72. Anything else falls back to an empty id at 0.60 with three generic suggestions. All of these use the argument names `recommendedProductId`, `confidenceScore` and `suggestedItems`.

The need is a change of vocabulary on the model. The new service-provider consultation screens read `recommendedServiceId`, `confidence` and `suggestions`. They show the confidence as a whole percentage, list each suggestion as a bullet, and show a Continue button only when the recommended id is not empty. So the model in core domain models takes those names, and this repository has to construct it with them or it stops compiling. I am also updating the two comments that say "product id" so they say "service id" and match the field.

I could keep the old names and map them in the UI, or add alias properties on the model. Both leave two names for the same thing and let them drift. A straight rename keeps one vocabulary. I am leaving the values alone on purpose. The ids still carry the "PROD-" prefix, and the catalogue path still passes `topProduct.id`. The blank-query message still says "product request". Changing ids would affect whatever resolves them later, and that is a separate decision, not part of this rename.

Edge cases stay as they are. An empty id still means "no recommendation", and both the blank query and the fallback produce it, which the new screen relies on to hide Continue. Keyword order still matters: a query mentioning both fertilizer and pump still lands on the fertilizer branch. Beyond the model itself, other consumers of `ConsultationResult` probably need the same rename: the consultation view model, any existing product-side screens and any mappers or fakes. These still need a look, since the compiler will only flag the ones that build.

A test should pin each outcome to the new field names. A blank or whitespace query gives an empty `recommendedServiceId`, `confidence` 0.5 and a single suggestion. "urea", "plow" and "irrigation" queries give their respective ids with 0.75, 0.70 and 0.72 and three suggestions each. An unmatched query gives an empty id and 0.60. A mixed-keyword query confirms that the first branch wins. If the catalogue path can be faked, one case should check that the top product's id comes through as the recommended service id.